The adapter and fragment code has picked up noise that static analysis flags. There are redundant casts on findViewById results, assignments that are overwritten on the next line, and calls whose return value is thrown away. These obscure the real logic and clutter lint reports. The code should be tidied so that behaviour stays exactly the same.

In GradientAdapter, both onBindViewHolder and the click listener set selectedColors to an empty String array and then immediately reassign it from the split gradient string. The first store is dead. The casts such as (View) itemView.findViewById(...) are also redundant, because findViewById is generic in the SDK this project compiles against and the target type is inferred. NewTemplatesFragment calls tab.getPosition() once and discards the result before calling it again for the real use. The same cast pattern runs through the other adapters. I will drop the dead stores, the unused calls and the casts, and leave everything else alone.

I am deliberately not touching the odd parts the comments point out. selectedColors is still shared state. Binding uses String.split while clicking uses PreferenceUtils.split. The view size may still be zero on the first bind. Changing any of those would change behaviour, and this cleanup must not. The only risk is a cast that actually selects a type, such as a field declared as a supertype. Inference covers that, and the compiler would reject any mismatch. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.